The content detail presenter (InformationDetailPresenter) runs its network requests for report, like, loading content and fetching the share link through a chain of calls with unclear names, such as `o(j.q.a_2.c())`, `h(j.k.b.a_2.b())` and `n(...)`. Nobody reading the code can tell which thread does the work, which thread gets the result, or where the subscription starts. These chains should read as ordinary RxJava: work on a background thread, results on the Android main thread. The same cleanup is wanted across the other presenters, so the request code can be maintained and checked with confidence.

Each request in this presenter follows one pattern. A `DirectorApi.getInstance()` call (`appContentReport`, `appContentLike`, `getContentDetail` or `appContentGetShareUrl`) is chained through `o(...)`, then `h(...)`, then `n(onSuccess, onError)`. The result goes into `subscription`, and a dismissible "request running" dialog appears whose dismiss handler cancels that request. Where these calls are used, the first one probably picks the background scheduler for the work. The second probably moves delivery to the main thread, and the third subscribes with success and error callbacks. That is why the handlers are free to touch the activity and show toasts. The names tell none of this, so a reader cannot check the threading without digging into those types.

I want to replace each chain with the standard RxJava 1 form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could wrap the chain in a shared helper or a transformer on `BasePresenter`. I am not doing that here. The same replacement is going into DanmuPresenter, AlbumListPresenter, FeedbackPresenter2, SelectStudentsPresenter and other presenters, and keeping the same explicit shape everywhere makes the sweep easy to review. A helper can come later once everything reads the same. Everything around each call stays as it is: the callbacks (`onReportResponse`/`onReportError`, `onLikeResponse`/`onLikeError`, `onContentResponse`/`onContentError`, `onShareLinkResponse` with `this::handleThrowable`), the assignment to `subscription`, and the dialog with its cancel method.

A few edge cases matter. The like path is left alone when the content is already liked and still shows "已点赞" without calling the API. `share()` subscribes only when `shareLink` is null and otherwise goes straight to `prepareShare()`. That branch stays untouched. `loadContent` sets `contentId` before it subscribes, and report and like depend on that value, so the order must not change. One request field is shared across all of these calls. That stays as it is and is no part of this cleanup. I also have to confirm that `subscribe(...)` returns the same subscription type the `subscription` field expects. If it does not, the cancel handlers break.

A test should confirm that each of the four requests delivers its success and error callbacks on the main thread while the API call runs off it. It should also confirm that dismissing the progress dialog unsubscribes the stored subscription, so no callback fires afterward. For the like path, it should confirm the API is never called once the content is already liked. It is probably easiest to swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and assert on the handler calls.